Tidy up SpawnCommand and the command registration in OMWH. Both keep local variables that are used only once or declared well before they are needed, such as a World variable and the early null SpawnCommand. The cleanup must not change behaviour: spawn still sends the player to their current world's spawn.

Right now SpawnCommand stores player.getWorld() in a local World variable and reads it once to get the spawn location. That is the only reason the World import exists. The comment already says the destination is the spawn of the player's current world, so calling player.getWorld().getSpawnLocation() directly says the same thing and lets me drop the import. Nothing else in the parts I'm touching reads world. I should still search the rest of the file for other uses before removing the import, or it won't compile.

In OMWH the same kind of cleanup applies. The HomeCommand local is used once, so I pass new HomeCommand(this) straight to setExecutor. SpawnCommand is set to null outside the enabled check. I'll declare it inside the if instead, which only works if nothing after that block reads it, so I'll check that. This is a pure refactor. A quick manual test should confirm that /spawn still goes to the current world's spawn and that a disabled spawn command still registers no executor.